The click-listener contract shared by the prize list adapters, the prize sections and the search screen sits inside one fragment's package. Every consumer has to reach into that fragment to implement or pass it. It should live in a shared prizes package so prize lists can be reused without depending on that fragment.

Today PrizeListSection both implements and stores PrizeListOnClickListener, which is imported from com.ralderel.fragments.prizeListFragment. preparePrizeListView also takes that type as its listenerClick parameter. The tile adapter, the round adapter, the section tile adapter and SearchFragment depend on the same interface. SearchFragment casts rollerFragment to it before passing it in. The coupling comes from where the interface lives, not from what it declares.

I am introducing PrizeClickListener in app.prizes with onPrizeClick(prize) and onFavouriteClick(favourites). I am switching every consumer over together, rather than keeping a typealias or having one interface extend the other. Doing it all at once means no caller ends up with two incompatible listener types. In this section that means the import, the implemented interface, the lateinit field type and the preparePrizeListView parameter type. The method names probably differ from the old interface, so the overrides here may need renaming. Whatever implements the old one, such as RollerFragment, needs a look, because the cast in SearchFragment now expects PrizeClickListener. A test should build a section with a fake listener and check that item clicks and favourite clicks reach onPrizeClick and onFavouriteClick.